The upload manager compares and assigns upload status and share mode as bare numbers: 0 and 1 for the status, and bit masks 0x01 and 0x04 for the share targets. Readers have to rely on nearby comments to know what each value means, and a typo in a number would go unnoticed. The manager should refer to these values by the meaningful names the node model already uses, so the failed/default status and the Weibo/QZone share bits are clear in the code. Behaviour must not change.

Right now the manager uses raw literals for two concepts. The method that resets failed uploads looks for rows with paikuId <= 0 and uploadStatus == 1, sets paikuUploadStatus back to 0, updates the database and broadcasts ACTION_UPLOAD_FAILED. startUpload skips rows whose status is 1, so that uploadFailed calling startUpload cannot retry the same item forever. The success path resets the status to 0 and tests paikuShareMode against 0x01 for the Sina share and 0x04 for the QQ share. The failure path sets the status to 1 so the item is not picked again. The meaning of each number lives only in comments, and the same values have to agree across several methods.

I want each of these literals to refer to the named values on PaikuNode instead. The status values become PaikuNode.UploadStatus.FAILED and PaikuNode.UploadStatus.DEFAULT. The share bits become PaikuNode.ShareMode.WEIBO and PaikuNode.ShareMode.QZONE. I could add private constants inside this manager instead, but the status and share mode are fields of PaikuNode. Their meaning belongs with the node, and anything else that writes these fields should share one definition. Before switching, I need to confirm that these nested values exist and equal exactly 0, 1, 0x01 and 0x04. This matters most for the share bits. The check is a bitwise AND tested against > 0, so a wrong mask would silently send shares to the wrong network or to none.

The logic itself stays as it is. The paikuId <= 0 test, the equality and inequality checks on status, the share mode > 0 guard, and snsSourceID values 1 and 2 are untouched. snsSourceID is a separate concept from the share bits, so I leave those literals alone. The explanatory comments still mention "status 1", which is now somewhat redundant but still accurate.

Tests should pin down that nothing changed. A row with no server id that is marked failed is reset to default by the reset path and triggers the failure broadcast. startUpload skips a failed row but picks a default one. A success sets the status to default. A failure sets the status to failed. A share mode with only the Weibo bit triggers only the Sina share, one with only the QZone bit triggers only the QQ share, and one with both bits set triggers both.